Two tests in CycleEvaVotePlanTest reach into the view hierarchy by hand. The vote test walks up from the "陈老师" text to find its vote box. The study-plan test jumps the eplan_detail_listview to its last row before waiting for "新员工结业证书". This is brittle and unlike the rest of the suite, which drives screens through StartPath. Both tests should express these steps the same high-level way as the others, with the same assertions.

In the vote test I currently take the decor view, find the view showing "陈老师", climb its parents until one contains answer_vote_item_vote_bbg, and call performClick on it directly. That skips whatever waiting or checking StartPath.tap does. It also ends in a bad cast or a null dereference if the layout changes. In studyPlanShowsCertificate I grab the ListView, call setSelection(getCount() - 1), and then wait with StartPath.until. That assumes the certificates are the last rows.

I want both steps to go through StartPath. For the vote, I tap answer_vote_item_vote_bbg by id on the activity. That hits the first such box, which is the one before "陈老师" because he is the first choice. This is a weaker tie to that name than the parent walk, so I'll note it in a comment. If the choice order ever changes, the later assertions on the result texts should catch it. For the plan, I scroll to "新员工结业证书" by text. The test then no longer cares where in the list the certificates sit, and the wait is folded in. I expect StartPath to already have an id-based tap and a text-based scrollTo, since only this file changes. I still need to check their exact signatures and that scrollTo waits until the text is visible before returning.

After the rewrite, the View import is unused and goes. ListView may still be used elsewhere in the file, so I keep it unless the compiler says otherwise. The assertions stay as they are. After voting, the screen must show "您已完成投票" and the result texts. The plan screen must show "证书" and "5人已申请" before it opens CertViewActivity.